When the camera has scrolled sideways, bosses cannot be hit where they appear on screen. Shots land on the drawn boss and pass straight through it. A boss should take damage wherever it is drawn, whatever the scroll offset, so boss fights still work after the player moves to the edge.

Right now each boss's update overwrites x with its field position minus ScoreBoard.scrollOffset. That happens in StageOneBoss, StageTwoBoss, StageFiveBoss, StageSixBoss and FormBoss, which covers the third and fourth stage bosses. So the boss's x is a screen coordinate. Player shots are probably spawned and collided in field coordinates, though that needs a look. Either way, bullets and the boss end up in different spaces once the camera moves. I want x to stay the field position the way other sprites presumably keep it, and to apply the offset only when drawing. Each draw gets a local x shadow that subtracts the offset, which keeps the body of every draw unchanged. I could instead shift shots into screen space, but that would put boss collision out of step with everything else. The constructor comments that describe the old scheme need rewording too.

The test takes the stage-two boss, scrolls the camera as far as it goes and ticks until the offset settles. It checks that a pixel is drawn at the boss's field x minus the offset. It then fires shots at that screen column until the boss loses health, and asserts that it does.